The avatar loader builds its Glide options through an opaque class (`i5.e_2`) and calls unnamed single-letter methods (`y`, `h`, `g`). It is hard to tell which image states get the default portrait. The code should use Glide's public option names, so the placeholder, error and fallback behaviour is clear and easy to maintain.

Right now the loader gets a `RequestBuilder<Drawable>` from `Glide.with` on the application context. It creates an options object typed as `i5.a_2<i5.e_2>` and chains `y`, `h` and `g`, each with `R.drawable.xn_portrait_default`, then applies the options and loads into `avatarView`. The comment says the same drawable goes to all three calls, but the names don't say what each call controls. That makes the code fragile and unreadable. I'm fairly sure these match Glide's `placeholder`, `error` and `fallback`, which is a common trio for avatars, but I still need to confirm that mapping before swapping them. A wrong swap would quietly change what shows on failure or on a null URL.

I'll import `com.bumptech.glide.request.RequestOptions` and use `placeholder`, `error` and `fallback` in place of the letter calls. I'll keep the application-context loading and the drawable as they are. Other places that use the `i5` classes probably need the same change, so I'll look for them. A test should check that a null `localAvatarUrl` and a failed load both end with the default portrait in `avatarView`.